Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument. That hides the intent and makes a reader check what 0 means. Every place that opens the preferences file under PREFS_NAME should state the private mode by name, with no change to what is stored or how it behaves.

WelcomeActivity fetches its preferences in three places: onCreate-time setup, updateLeaderboard, and the achievements block. Each calls getSharedPreferences(PREFS_NAME, 0). The same call is repeated in MultiplayerActivity, MainActivity.newGame, the two fragments and AccomplishmentsOutbox. The constant MODE_PRIVATE has the value 0, so swapping it in keeps the same file and the same access. It only spells out the intent. In the activities, MODE_PRIVATE is reachable unqualified through the Context hierarchy. In the fragments and in AccomplishmentsOutbox it is not, so I use Context.MODE_PRIVATE and add the android.content.Context import to the fragments that lack it.

I could route everything through one shared helper, since the call is duplicated so often. That would be a larger refactor, though, and would touch the repeated reassignment of settings in newGame. I keep this to a literal-for-constant swap. Nothing changes at runtime, so a test only needs to confirm that existing keys, such as UserDifficultySetting and the mTotalScore_B entries, still read back as before.